Receiver registration is handled in two places that are meant to behave the same. The share receiver in BaseActivity checks for TIRAMISU and registers as not exported on its own, while the playback activities keep a separate private copy of that logic. One shared path should apply the same not-exported rule everywhere, so the two cannot drift apart.

BaseActivity registers shareReceiver for the "com.mitara.music.CHOSEN_COMPONENT" action with its own branch on Build.VERSION_CODES.TIRAMISU. From that release it passes Context.RECEIVER_NOT_EXPORTED, and before it falls back to the two-argument registerReceiver. PlaybackBaseActivity extends BaseActivity and keeps a private registerAppReceiver that does the same check against the literal 33 and returns the sticky Intent. Two copies of one rule invite divergence. The cleanest fix is to move registerAppReceiver up into BaseActivity as a protected final method that returns the Intent. The share receiver then uses it, and the private copy in PlaybackBaseActivity goes away, so its existing callers resolve to the inherited method.

Keeping the Intent return value matters, because the playback side probably relies on sticky broadcasts. Making the method final stops subclasses from overriding it. Any other subclass with a same-named method still needs a look for clashes. A test should check both sides of the version boundary: from API 33 on, registration is not exported, and below it the plain overload is used.